The curve helpers in ComputeUtils hard-code 96 as the number of points per day, both for loop bounds and for array sizes. The rest of the calculation code already has a shared notion of the daily point count, so these helpers can drift out of step with it. If the point density changes, these helpers would quietly read, copy or merge the wrong number of slots. They should follow the shared per-day point count instead.

Today mergeCurve for energy entities sums slots 1 through 96 into copyObj. The load-entity variant allocates a BigDecimal[96] and fills it from getValue(i + 1) for i from 0 below 96. copyValue copies slots 1 through 96, and the later scan loop walks slots 1 through 96, skipping null values. Every one of these bounds is the literal 96. CalculateUtils already exposes DAY_POINT as the per-day point count, so I'll use that everywhere instead. I'm not introducing a local constant in this class, because that would create a second source of truth that could still disagree with CalculateUtils. I need to keep the off-by-one conventions as they are: the 1-based inclusive loops stay `<=` and the 0-based loop stays `<`, with the array length using the same constant so `values[i]` and `getValue(i + 1)` stay aligned.

Changing the value only in CalculateUtils isn't enough by itself. The entity classes' getValue and setValue probably map indexes onto fixed fields, so a different DAY_POINT would also need those accessors to support more slots, and that still needs a look. The comment inside the load mergeCurve still says "96 slots", and I could reword it. Tests should check that with DAY_POINT at its current value, merging and copying give the same results as before. In particular, slot 1 and the last slot must be included, and the all-null case must still come back as null.